The purchase-board test in TvMainTest stubs the four sp_hs_po answers (the PO list, the late-items list and the two month-bar pages) inline. The test file already has a private helper that stubs exactly this purchase data, so the same fixture exists twice and the copies can drift apart. The test should take its purchase fixture from that one shared place, with its assertions unchanged.

thePurchaseBoardShowsItsTwoListsAndMonthBarsThenTheNextPage currently answers sp_hs_po;1 through ;4 by hand. It sets the '@now' timestamp, the PO/Supplier columns with the PO-7/Acme row, the Item/Late list with Zipper late by 3, and two month-bar records. Then it opens board 00100010 and waits for a TvFg1 page showing "Zipper". Further down the file, answerPurchase() is declared with what looks like the same stubs. The duplication probably came from the helper being written later for other tests. I need to confirm the helper's answers for ;2 to ;4 match the inline ones, because the assertions depend on values such as "Zipper" and the month labels.

The fix is to replace the inline block with a call to answerPurchase(). I could instead move the helper into BoardsTestBase. But it is private to this class and only used here, so keeping it local is enough. While I'm in the file, I'll add the missing blank line before the helper's declaration. No production code changes. The test itself pins the behaviour, so the check is that it still opens the purchase page, shows both lists and the month bars, and moves on to the next page as before.